The fullscreen dialog code in FragmentMyOrder2 tests the API level against the bare number 16. Readers have to rely on the nearby comment to know which release that means. The same raw-number checks appear across the app's activities, fragments and adapters. These checks should use the named Android version constants so the intent is clear and consistent across the codebase, with no change in behaviour.

In FragmentMyOrder2, dialog5 decides how to go fullscreen in two places: once while building the window and again right after show(). Both compare Build.VERSION.SDK_INT against the literal 16. Below that level, the code sets FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) on the decor view. The logic is correct, but the magic number needs the comment to explain it. The same literals (16, 8, 24) recur in other classes, which makes grepping and reviewing harder.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. Because the value is identical, the strict less-than comparison still splits at the same level and behaviour stays exactly the same. I'm not folding the two blocks into a helper. That would be a larger refactor than this cleanup warrants. It also isn't needed to get named constants. Both occurrences in this file have to change so the file stays consistent. The sibling files get the same treatment, using FROYO for 8 and N for 24. No new test is needed beyond confirming the fullscreen branch still runs on API 16 and above.